The gallery image upload in the collection element options view model uses a bare number, 20, as its upload request code. It appears once when the upload starts and again when matching progress responses. The meaning is unclear, and the two places can drift apart or collide with codes used elsewhere. The code should be a shared, named value, with upload behaviour unchanged.

Today the upload path in CmsOptionWCollectionViewModel calls cmsEditorStore.uploadFile with the literal 20 as the request code. uploadProgressReceived then branches on progressResponse.cmsUploadRequestCode equal to 20 and passes the first entry of cmsUploadResponse to updateImageProperties. The code is what ties a progress event back to the request that started it. Because it is an unexplained magic number repeated in two places, a reader can't tell what it means. Nothing stops another screen from picking the same number and getting crossed responses. Editing one site without the other would also silently break image updates.

The constants holder CmsUploadRequestCode in the editor's constants package should have a GALLERY_IMAGE entry. I'll use it at both the upload call and the when branch instead of a private constant in this class. That way codes live in one place across the editor and collisions are visible. Its value should stay 20, probably, so any other listener that still compares against the raw number keeps working. That needs a look. A test should check that an upload started here emits that code and that a progress response carrying it triggers updateImageProperties.